After the home screen's activity is recreated, for example after a configuration change or process restore, switching tabs in the pager stops updating the visible pages. The page-change notifications should reach the fragments that are actually on screen, so that restored tabs behave like fresh ones.

HomePageActivity builds a FragmentPagerAdapter whose getItem returns entries from the fragments list, and the page-change listener notifies those same entries when a page is selected. When the activity is recreated, the FragmentManager re-attaches the fragments it saved, and FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. The fragments list then holds fresh instances that are never attached, so onPageSelected talks to objects that have no view while the real pages get nothing.

The fix I want is to override instantiateItem, take whatever super returns (a restored fragment or one built through getItem), cast it to BaseFragment, and store it in fragments[position]. That keeps the list in line with what the pager shows without giving up the adapter's own restore logic. A test should recreate the activity, select a tab, and check that the fragment actually on screen gets the notification.